The score labels in the morning-reading record list (accuracy, standard, fluency and integrity) get their formatted strings through an unclearly named helper `e()`, not through the adapter's own context. The wanted outcome is that these lookups read plainly through `context`, the way they do in the adapters being cleaned up alongside it.

In `ExploreMrrsAdapter`, the four sub-score labels are built with `e().getString(...)`, and each takes the matching `scoreInfo` value truncated by `toInt()`. The name `e()` gives no hint of what it returns. It is probably a context accessor on `BaseQuickAdapter`, and the adapter also exposes `context`. Other adapters call similar short helpers, `e()` or `f()`, for the same string and resource lookups. I want them all on `context` so the call sites say what they do. The formatting stays the same: the same resource ids, the same `toInt()` truncation, the same text views.

I switch only these four calls here. The overall-score line just above is built through a call that starts on an earlier line, so I still need to check that it and any other `e()` uses in the file get the same treatment. I also need to confirm that `context` is in scope inside this bind block and that it points to the same object `e()` did. A quick check should show each label with the formatted, truncated score, for example 87.9 showing as 87 in the accuracy label.